The WeChat share client no longer compiles against the current share model. The platform config and the share objects now expose their data under different accessor names. WeChat sharing should keep reading the app id, the music URL, and the webpage title and description as before.

WXShareClient reads the WeChat app id through getAppId() on the WX_SESSION platform config. It fills the music object from ShareMusic.getMusicUrl(), and it sets the webpage message's title and description from getTitle() and getDescription(). Those accessors probably no longer exist on the config and share beans, so the client fails to build. The fix that fits is to call the accessors the beans offer now: getValue() for the app id, getUrl() for the music link, and getName() and getSummary() for the title and description. Keeping the old names alive as aliases in the beans is the other option, but that would leave two names for the same data.

The behaviour should stay the same. WX_SESSION's value still registers the API for every scene, including moment and favourite. Other callers of the old names need a look across the project. It is also worth checking that getValue() really returns the app id and not some other setting. A test should confirm that a music share sends the given URL and that a webpage share carries the name and summary into the message.